RedeemCardFragmentVM, like several other fragment view models in the app, has an @Inject constructor but cannot be obtained through Hilt's standard view model factory. Fragments using it should be able to get it through normal Hilt view model injection, consistent with the other screens.

RedeemCardFragmentVM takes ShowGiftUseCase, ContentSharedUseCase and more through an @Inject constructor, but the class carries no Hilt view model marker. Because of that, Hilt's default view model factory probably does not know about it, so a fragment asking for it via the usual delegate cannot build it. Sibling view models such as RedeemCardPLPFragmentVM, RedeemCardPDPFragmentVM, CharityFragmentVM and TopUpFragmentVM have the same gap. I am fixing them together in one sweep.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to a hand-written ViewModelProvider.Factory or a Dagger multibinding map, because the constructor is already injectable. The annotation lets Hilt generate the binding with no extra wiring. I still need to check that the hosting fragment and activity are @AndroidEntryPoint and obtain the VM via the Hilt delegate, and that every constructor dependency is bound in a component Hilt can reach. A test should confirm the fragment launches under Hilt and receives a non-null RedeemCardFragmentVM.